The Robolectric tests that start the app from MainActivity as a returning user (the reels test, the trending test, the home tabs test, and probably others) each carry their own copy of the same setup and teardown. The copies have already drifted: each hand-picks a different list of shipped remote-config keys to keep, so a key one screen needs can be missing in another test. I want one shared way to start the app this way, which keeps every shipped config value and turns off only the first-run screens. That way new screen tests stay short and consistent.

Right now ReelsTest, TrendingTest and HomeTabsTest each declare a lateinit ActivityController for MainActivity and grab the FirebaseRemoteConfig instance. Each opens its private "values" field by reflection. In @Before, each one sets up the androidx-startup InitializationProvider, builds a map of "shipped" keys, overlays show_language and show_onboarding as "false", grants CAMERA and RECORD_AUDIO, and adds one camera to the CameraManager shadow. In @After, each one clears the values, takes the controller down, idles, removes AppOpenAdManager's observer from ProcessLifecycleOwner and stops Koin. Each also defines idle (main looper idled for 1000 ms), idleUntil (up to 200 rounds of a 10 ms sleep plus idle) and a screen() extension that returns the nav host's primary fragment.

The trouble is more than copying. The "shipped" lists differ. ReelsTest keeps ad_config, sounds, tt_filters, trending_videos, resume_ad_type and enable_guideline. The two home tests keep recommendations and onboarding_auto_swipe_ms instead of enable_guideline. So each test quietly runs against a different slice of the real config, and any key nobody listed falls back to whatever the reflected map lacks. That is not how a returning user starts the app.

I'll pull all of this into one abstract base class in the app's root test package and have the three tests extend it. The controller becomes protected so each test's own start or openReels can still assign it. idle, idleUntil and screen() have to stay reachable from subclasses. Subclasses then drop their @Before/@After blocks, the helpers, and the imports that only those used (Looper, Duration, Before, After, stopKoin, shadowOf, ActivityController, InitializationProvider, and NavHostFragment where only screen() needed it). The tests keep their own start functions and assertions as they are.

For the config, I'd rather not keep a key list in the base. A single merged list would still need upkeep and would still drift. Instead, after the content provider runs, I call getString("show_language") once. That is probably enough to make the instance fill its values map. Then I read the whole map back through the same reflected field and overlay only the two first-run flags. Every shipped key survives by construction. One thing to check is that the map really is populated after that read, and that it is a Map<String, String>, since I cast it unchecked. If it were null, the overlay would fail right away rather than silently, which is acceptable.

I also need to watch the JUnit order. The base's @Before runs before any subclass @Before, and its @After clears values and destroys the controller. So a subclass that never assigns controller would hit an uninitialised lateinit in teardown. All three tests do assign it in their start helpers. The base method gets a distinct name, startUp, so a subclass that adds its own setUp won't shadow it by accident. The other tests that are still to be moved need the same treatment and import cleanup.

To verify, the existing tests in all three classes should pass unchanged on top of the base. This is worth checking in ReelsTest in particular, which now gets recommendations and onboarding_auto_swipe_ms it never had, and in the home tests, which now get enable_guideline. If a test relied on a key being absent, that shows up here and needs a look, not a new exclusion list.